The ORB flight model keeps its own copies of the date-time and leg-airport types, identical in fields to the ones in FlightViewModelV2. The converter has to copy every field across, and the flight card and flight info widgets take the ORB-only date-time type. I'd like the ORB model, its factories and the widgets to use the FlightViewModelV2 types directly, so the duplication and the field-by-field copying go away.

Today OrbFlightViewModel declares its departure and arrival times as its own nested DateTime, and FlightLegOrStopInfo holds a nested FlightLegAirport with the same six fields as FlightViewModelV2.FlightLegAirport. OrbFlightViewModelConverter runs each value through convertDateTime or convertAirport and force-unwraps the date-times first. All of that copying exists only because the types are parallel. I'll point the model's fields at FlightViewModelV2.DateTime and FlightViewModelV2.FlightLegAirport and delete the nested FlightLegAirport. The converter can then pass departureDateTime, arrivalDateTime and the leg airports straight through, and convertAirport goes away. Whether convertDateTime is still used elsewhere needs a look. I'm keeping the nested DateTime for now, with its fields reordered so timeOfDay comes first, probably to match the V2 layout.

The main hazard is argument order. createDateTime in OrbFlightListViewModelFactoryHelper builds a DateTime positionally, and I don't want to assume the V2 parameter order matches. A silent swap would put a date where the time belongs, so I'll switch it to named arguments: date, dayOfWeek, timeOfDay, isoDate. The no-arg constructor uses all-empty strings, so order doesn't matter there. OrbFlightLegInfoViewModelFactory builds the V2 airport in getLegs and Stop.convert. Both widgets' setArrivalDateTime and setDepartureDateTime setters take the V2 DateTime. A test should pin that createDateTime puts each formatted string into the right named field and that the converter carries airports and times through unchanged.